The comments in the response adapters name adapters with unclear labels such as b_2.i, b_2.a and b_2.b(b_2.a). These labels match nothing in the code, which makes the comments hard to check against the code. The comments should name the adapters the code actually calls.

In this adapter's fromJson, branch 6 reads token with NullableStringAdapter. The other string fields, such as redirectUrl, go through StringAdapter.nullable(). The comment above the token branch makes a real point: token uses a different adapter and must keep it on both read and write. But it makes that point with the names b_2.i, b_2.a and b_2.b(b_2.a), which no reader can map to the code. From the code itself, b_2.i lines up with NullableStringAdapter, b_2.a with StringAdapter, and b_2.b(b_2.a) with StringAdapter.nullable(). So I'll restate the comment in those terms and keep its meaning.

I won't delete the comment, because the warning about keeping the matching adapter on read and write is worth having. The same labels turn up in other adapters, where b_2.a also stands for list(). So each comment needs its own rewording rather than a blind text swap. The toJson side and any remaining b_2 references elsewhere probably need a look too. Behaviour does not change, so the existing tests should pass as they are.